The artifact tables in KeySlotRegistry have misleading names, so readers keep misreading them. The array of item names is called "labels", the array of effect descriptions is called "names", and the per-artifact energy cost is called "voidMask". Each table should be named for what it holds, so the battle menu and the artifact screens read correctly. Behaviour and data must not change.

KeySlotRegistry keeps parallel tables indexed by artifact id. `labels` holds the short item names, such as 白芒 and 回春镜. `names` holds the passive/active effect text. `voidMask` holds small numbers. BattleManager subtracts that value from `energy` when a target is confirmed, and it blocks the entry with the "not enough spirit" message when the value exceeds `energy`. GameCanvas prints the same value next to each menu row. So `voidMask` is an energy cost, `labels` is the name list, and `names` is the description list. The current naming sends anyone reading `names` to the wrong array.

I'll rename them to `names`, `descriptions` and `energyCost`. `names` gets reused for the other table, so every call site has to be updated in the same step, or it would still compile and silently show names where descriptions belong. The callers are the battle menu, the centred skill text, the artifact list and the grid info panel. In the same spirit, `Config.settings` is really the story flag bytes that `Script.flags` aliases, so it becomes `Config.flags`. That touches save/load, new game, `enterStage` and SaveTest's identity check. The save format stays byte-for-byte the same. A test should check that the artifact screens still show the item name as the title, the effect text below it, and the cost column, and that save round-trips still keep `Script.flags` identical to `Config.flags`.